The EMF implementation classes, starting with AssetTypeConfigurationImpl, write their structural feature IDs as bare integers. The numbers 0 to 3 show up in the containment list constructors, in the notification constructors and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the code ties those numbers to the features declared in the package. If a feature is reordered or inserted in the model, the numbers go stale with no warning and calls get routed to the wrong feature. Each place should refer to its feature by the package's named feature ID, and behaviour should stay exactly the same.

Today AssetTypeConfigurationImpl hardcodes the feature IDs. getAttributes builds its EObjectContainmentEList with owner feature 0. getConstraints and getIndexingRules build EObjectContainmentEList.Unsettable lists with 1 and 2. setPackageType and unsetPackageType send ENotificationImpl with 3. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet then branch on those same four literals. The class works only because the literals happen to match the order of the features in the model. Nothing in the class states that link.

The problem is that the same number has to agree in several places at once. The list constructor tells the list which feature it belongs to, and that ID is how inverse removal on a contained child gets back to eInverseRemove. The notification carries the ID to listeners. The switches interpret it. If the model gains or reorders a feature, every one of these places has to be found and fixed by hand. A missed one does not fail loudly. It simply routes get, set or removal to a neighbouring feature.

The fix is to use the constants the package interface already exposes, EMFPackage.ASSET_TYPE_CONFIGURATION__ATTRIBUTES, __CONSTRAINTS, __INDEXING_RULES and __PACKAGE_TYPE, everywhere the literals appear now. They are compile-time constants, so they are still legal as case labels and the generated bytecode is unchanged. I considered looking the IDs up at runtime through the EClass, for example with eClass().getFeatureID(feature). That would rule out switch statements and add a lookup to every reflective call, which buys nothing here. I also need to make sure each constant is defined with the value the literal has today, probably 0 through 3. Otherwise this stops being a pure rename and becomes a behaviour change. That still needs checking against the package interface.

Some things must not change. The eSet comment for the attributes case talks about "cases 1 and 2", and once those numbers are gone that wording no longer makes sense. I'll reword it to name the constraints and indexing rules lists. Its point stays true: clear-then-add leaves those unsettable lists set even when newValue is empty. The eIsSet branch for attributes still reads the field directly, so asking the question never creates the list. The package type notifications keep their isSetChange flags, !oldPackageTypeESet on set and oldPackageTypeESet on unset. Attributes still have no unset state of their own, so eUnset just clears the list. Calls for unknown IDs still fall through to super.

The same pattern exists in the other implementation classes, so they get the same treatment with their own constants. AttributeConstraintImpl uses EMFPackage.ATTRIBUTE_CONSTRAINT__*. UsageImpl and ActivityImpl use DefaultprofilePackage.USAGE__* and ACTIVITY__*. ActivityImpl's IDs are not contiguous: 7 for activityParameter, and 3, 4 and 5 elsewhere. That is exactly where a constant is easier to read than a number. UsageImpl's comment about "IDs 0, 1 and 2" needs rewording in the same way.

A test should pin down that behaviour is identical. For each feature, eGet through the reflective API must return the same object as the typed getter. eSet followed by eIsSet must give the current results. That includes constraints reporting set after being set to an empty collection, and reporting unset after eUnset. Removing a contained Attribute, ConstraintGrouping or IndexingRule from its parent must take it out of the correct list. Listeners should receive notifications whose getFeatureID matches the package constant and whose getFeature resolves to the expected EStructuralFeature. A simple check that each constant equals the ID the package's EClass reports for that feature would also catch drift later.